The blood pressure history screen falls out of step with the shared list and ad helpers, which other screens are already moving to. Rows are loaded through a deprecated way of replacing adapter data, and the scroll-based ad check and the hide-on-close ad action lack the arguments the rest of the app now passes. History rows and their ads should load and hide like on the other screens.

Right now PressureHistoryActivity puts its loaded history into the adapter with setNewData. The other list screens are moving to setList, so I switch this one too and keep the screens consistent. The non-empty branch still hides frameLayout and shows the recyclerView, and the empty branch still reports the no-data event. I am not changing that logic, only the call that replaces the rows.

Two ad calls also need one more argument. I pass 2 to ScrollAdCheckListener on the recyclerView, and I pass 1 to HideChildViewAction along with the holder for each BP_HistoryRecord placement. What these numbers mean in the helpers still needs a look before I commit to them. A quick manual check should cover three things: history rows show after loading, the empty view still appears when there is no data, and closing an ad row hides it.